The saved-posts screens and the album screen all hold the user's download file-naming choice in a field called file_ptef. That name says nothing about what the field is. Anyone reading the parsers that build file names has to hunt back to where it is read from DOWNLOAD_FILE_NAME_PREF to learn that 0 means id only, 1 means user name before the id, and anything else means user name after it. The field should carry a clear, descriptive name that is the same on every screen, and its comments should match. File naming must behave exactly as it does now.

Right now the activity keeps a field, file_ptef, next to feed and listsize. In onCreate it is filled from the "file_value" key of the DOWNLOAD_FILE_NAME_PREF preferences, with 0 as the default. The post parsers and the carousel parsers then branch on it. A value of 0 gives the id with underscores stripped, or the album id alone. A value of 1 prefixes USER_NAME, and any other value appends it. The comments already explain this mapping, but the name itself is unclear and tells a reader nothing. The same name is repeated in the album screen and the saved-folder screen, so the confusion spreads across several files.

The fix is a pure rename to fileNameMode. I considered replacing the raw ints with named constants or an enum. That would touch the stored preference semantics and the settings screen that writes "file_value". It would also touch isFilepath, which the comments say checks the same three patterns. All of that is more than this needs. A rename keeps the stored integer and the three-way branch unchanged, including the "any other value" fallthrough.

The edge cases are all about preserving behaviour. The field must still be read before the asynchronous parse runs, so it stays in the same spot in onCreate. The onCreate doc comment that explains the ordering has to name the new field. The default stays 0 when the preference was never set. The else branch must keep catching every value other than 0 and 1. I should not tighten it to == 2, even though the examples only mention 2.

Beyond the declaration and the read, the rename has to reach every comparison in both the primary parse path and the second parse path further down, for single posts and carousel children alike. It also has to reach the comments that mention the old name. The album activity and the saved-folder activity declare their own copies, so I rename those too for consistency. Their onCreate ordering comments and the saved-folder parse-branch comment name the field, so I update those as well. After the edits I should search the project for any remaining file_ptef, in code and comments, so no reference is left behind.

No new behaviour needs testing, but a test can pin the naming contract so the rename cannot silently shift it. With the preference unset the mode is 0 and names are the bare id. With 1, an id of 111_222 and a user name of user1 should give user1111222. With 2 the same inputs give 111222user1. Carousel items should follow the same three patterns using the part of the id before the underscore. Checking that isFilepath still recognises files named under each mode would also be worthwhile.